In SplashActivity, the splash exit animation variable is named slideUp, but the animation fades the splash view's alpha from 1 to 0 rather than sliding it. The misleading name makes the code harder to read, so it should be named for what it does, with no change in behavior.

Inside setOnExitAnimationListener, the code builds an ObjectAnimator on splashScreenProvider.view that animates View.ALPHA from 1f to 0. It sets a 4000 ms duration and an AccelerateInterpolator, attaches an AnimatorListener whose onAnimationEnd does the follow-up work, and starts it. Nothing here animates translation, so the name slideUp describes something the code doesn't do. It may be left over from an earlier slide animation or just mislabelled, but that is unclear. The existing comment already describes a fade.

I'm renaming the local to fadeOut everywhere it's used: the declaration, the duration, interpolator and listener setup, and the start call. I'm not changing the property, values, timing or listener body. This is purely a naming cleanup in line with similar renames elsewhere, so no test is needed beyond confirming that the build compiles and the splash still fades out as before.